The sticker picker screen no longer builds against the rest of the project. It still refers to the old location of the download and unzip helpers and to old names of the shared path and URL settings. Its two "Network Error" dialogs are built with builder calls whose short names are unclear and do not match the normal dialog builder API. The screen should compile again and keep behaving as before. It downloads a category pack from the usual URL and extracts it into the sticker folder. When there is no connection, it shows the same error message and then either closes or just dismisses the dialog.

Right now the screen imports `FileDownloadTask` and `ZipExtractor` from a `util` package. It also reads `Constant.sticker`, `Constant.pathFolder` and `Constant.stickersIconLastPart`. `CelebrityStickerActivity` already imports the same two helpers from `utils`, so the helpers now probably live there and the `util` imports here are stale. The constant names also look out of step with how `Constant` is being named now. The frame and idea screens need the same fixes, to `Constant.frameName`, `Constant.ideaName` and `Constant.folderPath`. So I'll point this screen at `Constant.stickerName`, `Constant.folderPath` and `Constant.stickerIconsLastPart`. I still need to confirm those fields actually exist in `Constant` with the same values, so the sticker base path, the cache directory and the download URL don't change.

The two dialog methods, `showNetworkErrorAndExit` and `showNetworkErrorDialog`, chain `b`, `a`, `a(true)`, `c(ok, listener)` and a final `c()` on `AlertDialog.Builder`. Those names are unclear, and `c` is even used both for the button and for the final call. I'll map each one to the standard builder methods by its argument:
- The long string is the message, so `setMessage`.
- The short string is the title, so `setTitle`.
- The boolean is `setCancelable(true)`.
- The string resource plus click listener is `setPositiveButton`.
- The trailing no-argument call has to be `show()`, since nothing else would display the dialog.

Each setter returns the builder, so the chain stays valid. `show()` ends it, and its return value is ignored, which matches what happens now.

I'm choosing the straightforward rename over a shared dialog helper for all the picker screens. The sibling activities carry the same two dialogs, and I'm fixing them in place the same way. Pulling them into a helper would be a larger move than this build fix needs.

Edge cases are mostly about keeping behaviour identical. The exit variant must still call `finish()` in the OK handler, and the plain variant must still only call `dialog.dismiss()`. Both must stay cancelable, so back or an outside tap still closes them. The URL is still `Constant.iconFirstPart + category + suffix`, so the suffix value must not change with the rename. `CelebrityStickerActivity` renames its download callback to `onDownloadComplete`. This screen's `FileDownloadTask.DownloadCallback` override probably needs the same name to keep compiling, and that still needs a look.

A test should check a few things:
- The download URL for a sample category is built from the same prefix and suffix as before.
- `stickerBasePath` and `cacheDirPath` resolve to the expected folders.
- Each error dialog shows the "Network Error" title and the "Please Check Your Internet Connection and Try Again" message and is cancelable.
- Pressing OK finishes the activity in one variant and only dismisses the dialog in the other.